Several method names in the game and its ad helper are misspelled or don't say what they do. The ad config loader is spelled "loadConifg", the rate prompt is called "rate1", and the level unlock is "unNextlock". These names should be corrected so callers and readers can understand the code.

In ADUtil, the static method that reads the "ad" shared preferences and fills ad1 to ad3 is named loadConifg. The Javadoc on adClick refers to it by that same misspelling. The IAction method rate1 actually shows a rate dialog when isRate is false, but its name says nothing about that and sits awkwardly next to rate(). LevelMgr.unNextlock simply clears the lock on the given level index when it is at most 8. None of these names describes its behaviour well. A pure rename fixes this, and I would not add aliases or keep the old names, because every caller belongs to this project.

The rename has to reach every place that uses these names. That means MainActivity.initAd, the IAction interface and its implementation in MainActivity, MainGame's delegate and GameStage's call. It also covers GameStage.next, GameTest, and the adClick doc comment. Behaviour stays identical, including the level index limit of 8. Other IAction implementations may exist, such as a desktop or test stub, and they probably need the same rename, so I still need to check for them. No new test logic is needed; the existing GameTest unlock scenario should simply compile and pass against unlock.